The heat-map dialog's config manager still calls the old page-finder helper and builds HeatConfigInfo with outdated argument names. Both the helper and the bean have since been reshaped. Bring the manager in line so the module compiles again. The default config must keep the same behaviour: page id falling back to "0", yesterday's dates, a sectionId type, and the two click metrics.

Right now getHeatConfig lazily builds a default HeatConfigInfo. It takes the page id from PageFinderUtils.getPageId(activity) and falls back to "0". It uses yesterday as both start and end date, passes zpmType = "sectionId", and builds metrics from the indexes of "点击率" and "点击人次" in PageFinderUtils.metrics. The lookup helper now lives in ExposureHelper, with findPageId and a metricLabels list. The bean also names those fields type and positionList. So I switch the import and calls, and rename the named arguments.

I keep the logic as it is: the same fallback, the same two labels, the same caching into heatConfig. updateHeatConfig already compares newConfig.type, endDate and more. That fits the type field, so only its comment needs fixing. It should now say that pageId, isClick and positionList edits are not counted as changes. Other callers of the old helper across the project probably move at the same time, and that still needs checking.

A test should pin down three things. With no page found, the default pageId is "0". positionList holds the indexes of the two click labels in ExposureHelper.metricLabels. A second call returns the cached instance.